When a user has hit the purchase limit for activity coupons on the submit order screen, the reminder shows the wrong wording. The "last purchase" message and the "today's purchase" message appear for the opposite limit types. Each limit type should get its own correct message so users know why the discount is ending.

When mRunMarkNumber drops to zero or below, the reminder branches on xztype. It shows "你上次购买的活动券已达上限" when xztype is 1 and "你今天购买的活动券已达上限" otherwise. The messages are crossed. The type that means a per-purchase limit is probably 2, and 1 probably means a daily limit. That reading is inferred from the mismatch users see, and I still need to check it against wherever xztype is set from the server response. The fix is to compare against 2 so the "last purchase" text follows the per-purchase type and everything else falls through to the "today" text. I'm not swapping the strings between branches. Keying the check on the value that actually means "last purchase" keeps the fallback sensible for any unexpected xztype value.

A test should set xztype to 2 and to 1 with mRunMarkNumber at 0. It should then check that mReminderReason shows the matching text and that the earlier mSurplusCount branch still takes precedence when it applies.